The DialogButtonFactory interface declares its methods with meaningless parameter names such as charSequence, i, z and i2. For createButtonPair, with eleven parameters, implementers and callers cannot tell which text, color, bold flag, background or listener belongs to which button. The names should say which side each argument is for and what it means.

The interface has createButton and createButtonPair, and the doc comment says the pair runs from left to right. createButtonPair takes two groups of the same five things. Each group is a CharSequence, a @ColorRes int, a boolean, a @DrawableRes int and a View.OnClickListener. Right now they are named charSequence, i, z, i2, onClickListener and then charSequence2, i3, z2, i4, onClickListener2. The annotations show which int is a color and which is a drawable. Still, the boolean's meaning and the side each group belongs to are left to guesswork. I'll rename them leftText, leftColorRes, leftBold, leftBackgroundRes, leftClickListener and the matching right* set. I read the boolean as a bold flag. That is probably right, but I'll confirm it against the implementations. createButton's text parameter becomes text.

Renaming parameters does not change the signature, so implementers and callers keep compiling. Implementations may still carry the old names, and I should check them. The same cleanup is under way in DialogViewUtil and DialogUtils, where a vague boolean z becomes delayClose or alive. No behavior changes, so compiling is the real check.